The user-centre class in d9 that picks which ViewPager2 page to show is named as if it selects tabs, while tabs are handled by TabController. The muddled names cause confusion. Rename it, along with the fields and state keys that hold it, so its name matches its job.

At present the class TabSelector wraps the ViewPager2 and decides whether an index can be selected. Its own doc comment says it selects the user centre's pages. Meanwhile TabController owns the tab row. In this file, the setup body stores a new TabSelector under the key "tabSelector", and case 228 reads it back. UserCenterActivity's getPageSelector reaches case 228, so the getter already says "page" while the type and key say "tab". I want a single name, PageSelector, used everywhere. That means changing the import, the constructor call, the stored key and the lookup key together. The key is a plain string, so the compiler will not catch a mismatch between the store and the read.

UserCenterActivity also needs updating: its field, the getPageSelector return type and cast, and the listener. In the listener, a local variable would now share the name pageSelector with the field, so I am renaming that local to currentSelector. Behaviour should stay exactly the same. A test should check that getPageSelector returns a non-null PageSelector after the pages are set up, and that onTabSelect still moves the pager to the selected index.